The poster-share check, which taps the first share target and confirms that the shared image matches the card's size, is copied word for word into both the style jobs test and the web container test. I want it written once, so both tests use the same assertion and a fix to it only has to be made in one place.

Right now StyleJobsTest and WebContainerTest each open the poster with "分享海报" and then repeat the same sequence. They look up the RecyclerView by R.id.recyclerView, take child 0 as the Wechat target and assert it is shown with nonzero width and height. They click it, settle for 500 ms, decode the file at ShareSDK.getPlatform("Wechat").lastShared's imagePath, and compare that bitmap's size with the card's size. The two copies could easily drift apart.

I'll move this into AppHarness as a function that takes the card view, since both tests already use AppHarness for clickText, settle and visibleTexts. The helper can't rely on each caller's activity, so it finds the RecyclerView through card.rootView, and it needs the fully qualified com.welmenia.media.style.R id. AppHarness then needs imports for BitmapFactory, RecyclerView, ShareSDK, assertEquals and assertTrue, and the test files drop the imports they no longer use. Each test keeps its own check of the card's visible texts, and WebContainerTest still closes the screen afterwards.